The dungeon selection screen sends its packets to the server in an awkward form. Every call to PacketDistributor.sendToServer carries an empty trailing CustomPacketPayload array, which is noise, and that array is the only reason the screen imports CustomPacketPayload. This covers both the confirm-selection packet and the availability request. I want these calls tidied to the plain single-payload form, with no change to what gets sent or when, so the screen code reads like ordinary hand-written mod code.

In RoguelikeSelectionScreen, the server is contacted in three places. Two are the confirm button handlers, one built in init and one rebuilt in rebuildStageButtons, and both send a SelectDungeonPayload with selectedStageId and then close the screen. The third is requestAvailabilitySnapshot, which sets refreshCooldown to 20 and sends RequestDungeonAvailabilityPayload.INSTANCE. Each call passes an explicit empty CustomPacketPayload array as the varargs tail of sendToServer. That is just the spelled-out form of calling it with one payload, so the behaviour does not depend on it.

I will drop the empty arrays and call sendToServer with the payload alone. The compiler then fills in the empty varargs itself, so the packets sent are the same and arrive at the same moments. With the arrays gone, the CustomPacketPayload import has no remaining use in this file and comes out too. I could have wrapped the sends in a helper, but with only three call sites and nothing else to add, the direct call is clearer. The same tidy-up probably applies elsewhere. DungeonKeyItem, for example, has a needless pattern-match on getBlock() that can become a plain local. Other screens and handlers may build their payload calls the same way and are worth a look. No logic changes, so the test that matters is that the project compiles and that confirming a stage and refreshing availability still reach the server.